Across the API callers, each request assigns the service from ApiServiceFactory to a throwaway local variable and then calls one method on it. This is repeated noise. Each call site should read as a single expression without changing behavior, so the request blocks are shorter and uniform.

In ForgetCounterPasswordActivity the try block fetches the encrypted-or-default service into a local named service and calls resetAccountPassword(paramMap) on it on the next line. The local is used exactly once. The same two-line shape repeats at many call sites with different names (api, apiService, services), which makes the blocks harder to scan. I plan to chain the factory call straight into the request method. A shared helper would also work, but it would change the structure of every caller, and all I want is to drop the temporary.

Behavior has to stay identical. The try still wraps both the factory call and the request. A throw from getEncryptedOrDefaultService still reaches the catch, goes through ApiException.handleException, gets logged, and becomes the HttpResult, so the progress dialog still gets dismissed. The same pattern needs the same edit in the login, SMS, quote, market and ad loaders. A test only needs to confirm that results and error mapping are unchanged.